The adapter for hourly weather rows sets view visibility with bare integers: 0 for visible, 4 for invisible and 8 for gone. This happens for the day separator and for the rain text, rain percentage and rain frame. A reader has to remember what each number means, and a mistyped value would slip through. Several other classes in the app do the same. Every visibility call should read as the named Android state it means, with no change to what is actually shown.

In the hourly adapter's bind method, the separator gets visibility 0 when hourForecast.getIndex() is 0 and 8 otherwise. The else branch matters because recycled rows keep their old state. When rain is present, the rain text, the percentage and the frame are set to 0 and the method returns early. Without rain, the two texts get 4, so they keep their space, and the frame gets 8. The comments already describe this in words, but the code only carries the numbers, so the two can drift apart without anyone noticing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so behavior does not change at all. I am deliberately not wrapping this in a helper such as a show/hide method. The INVISIBLE and GONE split in the no-rain branch is intentional, and a two-state helper would blur it. I keep each mapping one to one, especially 4 to INVISIBLE, and leave the branch structure and the early return alone.

The same cleanup belongs in the search text watcher, the search runnable, the dismiss listener, the expand toggle, the feedback activity and its send listener, and the widget animators. Classes that lack it need an android.view.View import. Comments that spell out the numbers, such as "0 is VISIBLE and 8 is GONE", become redundant and should lose the numbers. Any getVisibility() == 0 comparison should become View.VISIBLE. A test should pin down that a rainless row leaves the rain text and percentage INVISIBLE and the frame GONE, and that a recycled row with a non-zero index hides its separator.